The stored-value screen no longer lines up with the rest of the app. It imports the confirmation dialog from its own package, uses an old callback name on the payment popup listener, and shows the dialog through an unclear builder call. It should use the shared dialog like the other screens, so it builds and behaves the same.

Right now StoredValueActivity imports MessageDialog from app.shared.core.common.ui.dialog. It implements PayPopup.PayChooseListener by overriding onChoose, which calls requestCharge with the chosen PayPopupBean's way and then dismisses the popup. It also ends the message dialog builder chain with c0(), a name whose meaning is unclear. Other screens, such as the cancellation, collection and service-detail activities, are being moved onto app.ui.dialog.MessageDialog and call show() on their builders. This screen has to follow, or it points at a different dialog type than everyone else. I am switching the import and calling show() explicitly, the same form CollectionActivity now uses. This is better than keeping the unclear call.

The listener override becomes onPayChosen. I still need to check that PayPopup.PayChooseListener really declares onPayChosen with the same (int, List<PayPopupBean>) signature, and that no other implementer still uses onChoose. The dialog's onConfirm reopens payPopup through showPopupWindow, and that should stay as it is. A test should check three things: picking a payment way passes listBean.get(position).getWay() to requestCharge and dismisses the popup, the message dialog actually appears, and confirming it reopens the payment popup.